Image loading in the app goes through small wrapper classes, GlideRequestOptions and CacheStrategy, and they live in several different packages. The same wrapper is imported from different places in different screens, which makes image loading hard to follow and to maintain. Screens such as the learn tab's study-record list should use Glide's own request options and disk cache strategy directly, and the course cover images should look and behave as they do now.

In LearnTabFragment, the adapter's convert method loads each StudyRecord cover with GlideRequestOptions.defaultOptions(), sets ic_default_course as both placeholder and error image, and sets diskCacheStrategy(CacheStrategy.DEFAULT). The wrapper types come from the cache and imageload packages. The same names come from other packages elsewhere (glide, image, imageoptions, imageloader, glidecache, imagecache), so each screen depends on a local copy of one idea. I am replacing these with Glide's RequestOptions and DiskCacheStrategy across all the callers together, not merging the wrappers into one shared helper. The wrappers add no behaviour a caller needs beyond what Glide already gives.

The mapping has to keep behaviour. I assume defaultOptions() is plain options, so new RequestOptions() fits. I assume CacheStrategy.DEFAULT means Glide's AUTOMATIC, but I still need to check the wrapper's source to confirm both. Other screens use avatar or video-cover presets, which probably map to circleCropTransform and centerCropTransform. Once no caller imports the wrapper classes, they can probably be deleted. A check should confirm that the study-record cover still shows the placeholder and falls back to the error image.